The property list screen code is hard to read and review because it refers to Compose, layout and paging pieces only through short, opaque names such as f1_2, j0_2, m_2, k0_2 and q0_2. Nobody can tell from the code that a screen column, a lazy list, the local context, or a paging load state is involved. I want this file written against the real, readable Compose UI, foundation and Paging API names, including a readable type for the item-click callback. Nothing the screen does should change: same layout, same toasts, same events per load state.

Right now PropertyListingContent builds its layout by hand through a chain of unclear calls. It makes a modifier with androidx.compose.foundation.layout.c_2.c(j_2.c), gets a measure policy from s_2.a(x.g_2.c, e0_2.N, composerImpl), and sets up the node with o1.h_2 fields. It checks the applier against j0.c_2, writes the measure policy, locals and compound key hash through f1_2.a0 and ComposeNodeUtils, and then hands a PropertyListingScaffoldContent to f1_2.c. Further down, the state-handling composable reads propertiesListState.d().a as a k4.n0_2 and tests it against k0_2, m0_2 and l0_2.b. None of these names say what they are, so any reviewer has to work out the meaning before judging a change.

The group keys, the argument shapes and the surrounding comments make the meaning clear. The modifier is a fillMaxSize on the Modifier companion with its fraction left at the default. The measure policy is a column policy with top arrangement and start alignment. The node setup is the usual ComposeUiNode sequence: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, and modifierMaterializerOf feeding the skippable updater. The call with eight leading arguments, the content lambda and the 0/255 flags is LazyColumn. The context read is LocalContext. The three load-state cases are LoadState.Error, LoadState.NotLoading and LoadState.Loading.INSTANCE.

I could wrap this in a higher-level Column { } call instead. I won't, because that would change the group structure and the dirty/changed bookkeeping that the restart logic and the comments depend on. Using the same low-level calls with their real names keeps the generated shape exactly as it is. That includes the startReplaceableGroup keys (-483455358, -1323940314), the startReusableNode/useNode path, the remembered compound-key-hash check, and the invalid-applier throw. The only change is readability.

Some details have to carry over exactly. Loading is compared by equality against the singleton, not with instanceof, and I keep it that way. Any other load state still dispatches nothing. The error toast still takes its Context from the composition local. For the propertyItemClick parameter, qp.h_2 becomes Function4. I need to check that PropertyListingScaffoldContent accepts that type and that every caller passes a four-argument function. Otherwise the constructor call inside the LazyColumn content stops compiling.

I am also swapping helpers: ComposeNodeUtils becomes SharedHelpers (applyToComposer, setFlags), and f1_2.a0 plus new j2_2 become ComposeCalls.set and ComposeCalls.skippableUpdater. These are meant to be project helpers, and their signatures still need a look. They must take the same arguments in the same order, and setFlags must keep the four booleans false, true, false, false. The com.cashfree.pg.network.f_2.z and com.bumptech.glide.c_2.i2 calls keep their current names, since I have nothing solid to rename them to here.

For tests, I want the load-state mapping pinned down. An error state should dispatch ErrorInFetchingInitialPropertyList. A not-loading state should dispatch FetchedInitialPropertyList. The Loading singleton should dispatch FetchingInitialPropertyList. The ErrorInFetchingInitialPropertyList model state should show the something_went_wrong toast. A UI test should check that the content fills the screen as a column with the app bar above the lazy list, and that the title still depends on the fragment argument's source. A compile-level check of the item-click type through PropertyListingScaffoldContent would catch any mismatch in the Function4 signature.